The terms view model does not compile against the current lifecycle library and project utilities. It uses a live-data type and accessor methods with unclear short names that the framework does not provide. It also calls the sync helper, the animation callback and the fast-scroller under names those classes no longer offer. The screen should build again and keep working as before: the term list still loads, search still swaps in results, a tapped row still pulses and then opens the detail screen, and the fast-scroller still gets its section labels.

Today the view model keeps its search results in a field of type s_2. It reads list contents through f() and publishes through n(). These names are unclear, and none of them exist on the lifecycle classes the project builds against. loadTerms copies each item out of the passed LiveData by calling f() on every pass of the loop. The search branch builds a fresh s_2, fills it with n(), and points liveTerms at it. The row click path calls animatePulse on FirebaseSyncHelper and overrides onAnimationEnd and onAnimationCancel on an AnimationCallback. The section setup calls setSections on the fast-scroller. All of these call sites break together, so the file has to be fixed as a whole.

The fix is to use the real framework API. MutableLiveData replaces s_2 for both the import and the searchResults field. getValue() replaces f(), and setValue() replaces n(). Both search paths run on the caller's thread and assign the value right away, so setValue keeps the current timing. postValue would defer the update, and liveTerms could then be read before the results arrive. The project's sync utilities now sit under SyncState, so the pulse call moves there. The countries, game-list and premium view models make the same moves, which suggests this is one rename across the codebase rather than a local choice.

The animation callback needs care. Its end hook is now called onEnd, so the override has to be renamed, or the navigation to CountryDetail never compiles as an override. onAnimationCancel is probably no longer part of the interface, so keeping @Override on it would break the build. I will keep the method so the cancel handling stays in the source, but drop the annotation. Whether anything still calls it needs a look in SyncState.animatePulse. If nothing does, onSyncChanged(false) never fires on cancel, and that is worth knowing. The fast-scroller's method becomes setup with the same recyclerView and termsName arguments.

Edge cases stay as they are. loadTerms still assumes getValue() returns a non-null list. The empty-search path still only reports onLoadingChanged(false) and leaves liveTerms unchanged. The non-empty and blank-query paths still call onRetry. None of that behaviour is meant to change here; the aim is to compile against the right API without altering results.

Beyond this file, the other view models need the same edits, and the callback and fast-scroller signatures must match what I call. A test should pin down three things. After a search with hits, liveTerms.getValue() holds exactly the repository's list. After a blank query it holds the full termItems copy. When onEnd runs, onSyncChanged(true) is reported and an intent for CountryDetail is started carrying the usp_detail_term_ids extra.